The sales jobs test checks that the purchase order list sorts by amount and keeps that sort when the list is opened again, but nothing checks its other sort choices. Sorting by date and by company name could break unnoticed. The current orders are all for one client on one day, so those two sorts could not be told apart anyway. The test should also show that the purchase order list puts the newest order first by date, not by number, and lists suppliers alphabetically when sorted by company. The estimate check should keep working as it does now.

At present `saveForm` always saves a form for `acme`, with one line at the given price. The test saves an estimate and a purchase order at 90 and then at 20. `sortsByAmount` first waits for the rows to read 20 then 90, since the later one has the newer number. It then taps the sort button, chooses `R.id.action_amount`, and waits for 90 then 20. After that the purchase order list is left by its up arrow and reopened, and the test checks that it still reads 90 then 20 and that the label is `title_by_amount`.

The trouble is that the orders differ only in amount. Sorting by date or by company would give ties on these rows, so the result would depend on tie-breaking. A test could not tell whether either sort works. To cover `action_date` and `action_company_name`, I need purchase orders whose dates, suppliers and amounts each give a different order. The starting order must also not match the save order, so that "by date" is not really "by number".

I'll give `saveForm` a client parameter and an optional date (year, month 1 to 12, day). When a date is given, it taps `llCreatedDate` and picks that date through `PopupTestSupport.pickDate`, passing the month minus one. I'll take the picker as zero-based for months, but that still needs a look. I'll save three orders: Mill Supply at 106 on 2026-12-16, Acme at 23 on 2026-11-10, and Delta Timber at 248 on 2026-11-20. I'll make the new suppliers through `BillFormTestSupport.client` with ids "client-2" and "client-3". I still need to check that these ids do not clash with `acme`'s and that the helper exists in the form I expect. Because the names run in the same order as the dates, newest first is the names backwards. The save order (Mill, Acme, Delta) gives neither of those orders, and neither does number order. So the opening list should read 106, 248, 23, by amount it should read 248, 106, 23, and so on.

The amount helper becomes a general `sortsBy` that takes the menu item and the expected amounts. The initial wait moves out of the helper, because the estimates and the orders start in different orders. The estimates keep their two-row case, 90 and 20 for acme only, since nothing new is being checked there. A small `orderAmounts` helper reads the purchase order rows top down, which removes the repeated stream code for the first list and the reopened one.

One edge case is order of operations. The date and company sorts run on the reopened list, which starts out sorted by amount. So the date sort has to actively move rows back to 106, 248, 23, and cannot pass just because it matches the default. The company sort then runs from the date order. It should give 23, 248, 106, the exact reverse, which is a distinct result. The persistence check now expects 248, 106, 23, and the label check stays as it is.

In the end, the test should pin down a few things: the default list order comes from the date and not from the number, amount sort is descending, the sort survives reopening, date sort is newest first, and company sort is ascending by name. No production code needs changing. The class comment should mention that the purchase order list also sorts by date and by company.